The saved-login test starts with exactly one hour of remaining time, so its check on the remaining-time label cannot tell whether partial hours are truncated, rounded or rounded up. It should use a value that is not a whole hour and expect the truncated hour count.

Right now `savedLoginOpensTheMainPanelAndStartsTheHeartbeat` calls `loggedIn(seconds = 3600)`, relaunches, and expects `lefttime` to read `R.string.txt1011` formatted with 1. Any seconds-to-hours conversion gives 1 for 3600, so the assertion only proves the label is filled in. It does not show how a partial hour is handled. If someone switched the conversion to round up, a user with 2.5 hours left would see 3 and this test would still pass.

I'll change the seed to 9000 seconds (2.5 hours) and expect 2. Truncation gives 2, while ceiling and half-up rounding both give 3, so the assertion now catches those two changes. It would not catch half-even rounding, which also gives 2 for 2.5. I think the display code divides with integer arithmetic, but I should confirm that before relying on it. The rest of the test stays as it is: the main view type, exactly one more `ds-request`, and the wait for a new `upser-tracik` heartbeat. Editing this test is enough, and I don't need a separate one.